The view-binding classes for the section 16 and section 6 text pages inflate their layouts using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to their layouts symbolically, so that the correct layout is always inflated and a mismatch is caught at compile time.

Right now the static inflate method of PageComPrivatixCenteringassistantModuleSection16ActivityText3Binding calls layoutInflater.inflate with the integer 2131427958. It passes attach false and then calls addView itself when z is true. That literal only holds for one particular build of the resource table. Any resource change can shift it, and the binding would then inflate some other layout or crash in bind. Sibling bindings for section 16 texts 0–2, section 6 texts 0 and 2–4, and section 42 text 0 have the same problem. Their literals sit next to each other in the same range, which probably means more bindings need the same treatment.

The fix is to import com.privatix.centeringassistant.R and reference R.layout.ffabih_com_privatix_centeringassistant_module_wddwsq16_activity_xdzwcd3. I don't know what that name means, but it is the layout this binding corresponds to. I keep the inflate semantics exactly as they are: attach false, the manual addView for z, and the null-viewGroup throw. A test should inflate each binding and check that bind succeeds on the returned root.